The document store and the scan screens call Kotlin runtime helpers through short, unclear names such as q4.i_2.e, q4.i_2.a, e4.u_2.k, y4.a_2.a and d4.l_2.a. A reader can't tell that these are null checks, equality checks, the empty list, the UTF-8 charset and the Unit value. That makes the persistence code and the composable bodies hard to review. These references should point at the real Kotlin standard library entry points, so the intent is readable at each call site. Behaviour must stay exactly the same: the same checks, the same charset and the same return values.

In DocumentStore, the constructor checks its context and pageFile checks its scanPage parameter with q4.i_2.e. saveDocuments compares the updated list to the current value with q4.i_2.a and returns early when they are equal. When it writes, it checks the JSON string with q4.i_2.d and picks its charset from y4.a_2.a. A failed load (loaded is a d4.h_2) falls back to e4.u_2.k. From the message strings ("ctx", "toString(...)", "charset") and the way they are used, these are probably Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, EmptyList.INSTANCE and Charsets.UTF_8. I replace each one with its kotlin.* counterpart and add the imports.

I'm keeping the calls in place rather than dropping the redundant null checks or replacing the charset with StandardCharsets. The goal is a pure rename with identical semantics. Removing the checks would change which exception a null argument throws. Equality stays Intrinsics.areEqual so a null list still compares correctly. The other names in this file, such as d4.h_2, C4.x_2.b, p4.c_2 and Y4_2.b, I leave alone because I can't yet map them with confidence.

The same mapping applies in PageContent, PageThumbnailItem, PageMenuContent, PageListBuilder and DocumentScreensKt. There, d4.l_2.a becomes Unit.INSTANCE, e4.m_2.e becomes CollectionsKt.listOf, and the comments that name the old helpers need to be updated too. Other files still using these aliases need a search as well. Tests should cover a few things. A failed metadata read should give an empty document list. An update returning an equal list should write no file. A saved list should round-trip as UTF-8 JSON. Passing a null context should still throw.